The beacon analysis manager can only be read by guessing. It drives the automatic beacon search, the manual beacon search, the follow-up optimal primer search and the primer status lookup through one-letter classes and methods. It calls the same short method for setting the temperature, setting a primer pair and re-rating a beacon. Anyone tracing how beacons get marked checked or how the primer status is chosen has to open each helper to see what it does. The call sites should use descriptive names. What gets searched, checked and stored must not change.

Right now the manager builds a `d` for the automatic search and an `f` for the manual one. It sets the beacon temperature on each with `a(...)`, runs `search()`, and then reads the results through `F()`. In `saveResult`, the error count decides what happens. With zero errors, the status of the first beacon becomes the sequence status, and the first `J()` beacons are marked checked before `module.add` and the group build. The manual path can then start a primer search with `com.braderen.common.primer.analysis.a` and `a(beacon)`. It takes the first entry of `goto_()`, hands that pair back with `a(primer)`, and re-rates the beacon with `a(beacon, primer.getProdTaOpt())`. In `saveResults`, `a(list)` stores the generated list, and `utility.d.if_` turns the pair rating into a status string.

The trouble is not in the behaviour. It is that nothing at a call site says what a call does. The overloaded `a` is the worst case. On the manual beacon search it covers three unrelated jobs, and which one runs depends only on the argument types. That is easy to break by accident and hard to review. I am giving each class and method the name of its job. `BeaconSearch` and `ManualBeaconSearch` replace the beacon analyses. `setTemperature`, `setPrimerPair` and `rateBeacon` split the overload. `getBeacons` replaces `F()`. `BeaconPrimerSearch`, `searchForBeacon`, `getEntries` and `setEntries` cover the primer side, `PrimerSearch` replaces the primer base type, and `SequenceUtil.searchStatusFor` replaces the status lookup.

One option would be to leave the classes alone and add comments at each call. The comments already in this file try to do that, but they cannot stop a wrong overload from being picked. Another option would be thin wrappers with good names around the old classes. That would leave two names for everything, and the odd names would stay in every other caller. Renaming at the source and updating the callers keeps one name per thing. The other managers changing alongside this one, such as `FeatureManager` moving to `ExonCombination`, follow the same pattern.

There are a few edge cases. `saveBeaconOptPrimerResult` and `saveResults` receive the beacon primer search but are typed against the base primer search. That probably means `BeaconPrimerSearch` still extends `PrimerSearch`, and the rename has to keep that relationship. When I split the overloads, I have to check that each old `a(...)` maps to the same body it reached before. The temperature setter must not land on the primer setter, and the two-argument call must still re-rate against the product's optimal Ta. `J()` becomes `getSearchMode()`, yet it is used here as the count of beacons to mark checked. I am keeping the call as it is, but I want to look at what that value really holds, because the new name reads like a mode rather than a count.

Everything that is not renamed stays as it is. The error-count switch, the reliance on the first beacon for the status, the `getContinueSearch()` guards and the flow of the primer search all stay the same. Other callers of these analysis classes and of the status utility still need to be found and updated. Each class file also has to be renamed to match its type.

A test should run the automatic and the manual searches on a fixed sequence, before and after the rename. It should pin down the same list of beacons, the same number of checked beacons, and the same sequence status. For the manual path with the optional primer flag set, it should confirm that the chosen primer pair, its status string and the re-rated beacon values come out unchanged.